The rig tests check what each request carries but never check how it travels. The rejected-rig correction flow and the other rig flows (login, registration, dashboard, field download) should fail their tests if a call to the rig server goes out over plain HTTP instead of HTTPS.

In the rejected-rig correction tests, saving the applicant screen or the rig details screen fires /rig/updateRejField. The tests wait for that request, then check the alert text and the stored values: appl_fname, form_status, rig_drilling and the RIGMAPPEDMASTER rows. Nothing looks at the scheme the request used, so a base URL slipping back to http would pass unnoticed. The stub server's store already records each request, and lastRequest(path).scheme probably exposes the scheme, so the check can sit inside the existing tests.

After each awaitRequest for /rig/updateRejField, I'll assert that the last request on that path has scheme "https". Going per path catches any single endpoint built from a different URL, which one global check would miss. The same check goes into the other rig tests on their own endpoints: getUserRigs, registerRIG, updateApplcntDtl, updateRIGDrilng and listGovtRigs. For the govt-rig test, loggedIn's returned server has to be kept so the test can query it.